Tapping Cancel or No on some confirmation dialogs in the main screen still runs the action. Dismissing the "clear cache" prompts deletes the cache anyway. Dismissing the prompt to get a file manager still opens the market search. Only the confirming button should trigger these actions.

The dialog callback in MainActivity switches on the "eventId" stored in the dialog args. It receives the pressed button as id, but for event 4097 (the market search for org.openintents.filemanager) and for 8450 and 9985 (deleteCacheInBackground with false and true) it ignores id. Any button that reaches this callback therefore runs the action. The cause is simply the missing check on which button was pressed.

The fix is to compare id with DialogInterface.BUTTON_POSITIVE in those three cases, which means importing DialogInterface. I prefer a per-case guard over one early return for non-positive buttons, because other event ids in this switch may need to act on negative or neutral buttons, and that still needs a look. For 4097 I can put the condition directly before the existing braced block. That keeps its current body and its break unchanged. Tests should check that a negative or neutral press on each of these three events does nothing, and that a positive press still deletes the cache or launches the market intent.